The test classes label their Javadoc and section dividers with job numbers, such as "Jobs 46-51" on ShopTest and "(job 49)" on the shop section. Those numbers point to an outside list that a reader of the tests does not have, so they tell the reader nothing and will go stale if that list changes. The comments should describe what each class and section covers in plain words only. The wording that already explains the feature should stay as it is.

ShopTest's class Javadoc opens with "Jobs 46-51:" before its description of the cart, the periodical order, the shop, buying a shop product and paying. Each section divider also carries a parenthetical job number, as in "the shop (job 49)" and "paying (job 51)". The descriptive text already says what each section tests. So the numbers are only a reference into a numbering scheme that lives outside the code.

I want to drop the job references and keep the descriptions. In this file that means removing the "Jobs 46-51:" prefix and capitalising the sentence that follows. In each of the six dividers I remove the "(job N)" suffix and leave the words. I could instead keep the numbers and add a pointer to where they are defined. That would still tie the tests to an outside document, and the names already carry the meaning, so plain descriptions are the better choice.

The same pattern runs through the other test classes, and those need the same cleanup so the suite reads consistently. Examples are NoteTest, AccountTest, MessageTest, PeriodicalTest, ProfileTest and OrderTest. LiveTest and PlayerTest have dividers that hold only "job 37" or "job 28", with no description at all. Those need a short description written in, drawn from the test class Javadoc, rather than just being stripped. Afterwards I should search the test sources for any leftover "job" or "Jobs" mentions. These are comment-only edits, so no behaviour changes and no new test is needed. The suite should still compile and pass unchanged.